The click handling in AskActivity identifies its views by raw integer IDs, both in the @Event annotation and in the switch cases. These numbers break whenever resources are regenerated, and they are unreadable: nobody can tell which view a case handles. I want the handler to refer to the views by their resource names, for example the open button, cost and service rows, chart, record, refund and finished entries. Each tap should still open the same screen as today.

Right now click is bound through @Event to seven hard-coded integers, and the switch in click matches on the same literals. Each case does something clear: it opens the ask service, starts ServiceTimeActivity, AskCostSettingActivity for result 1001, EarningsChartActivity, or AskRecordActivity. The refund and finished cases start FinishAndRefundActivity only when doctorInfo is not null. The trouble is that the literals stand for generated resource values. If the layout or resources change, they silently point at different views, or at none. The comment above the annotation already warns that every case label has to be listed in @Event as well, and keeping two sets of bare numbers in step is hard to get right. My plan is to replace every literal with its R.id constant, matching each one by which case it currently sits in. So 2131296459 becomes btn_open, 2131296779 itl_ask_service, 2131296777 itl_ask_cost, 2131297015 ll_chart, 2131296778 itl_ask_record, 2131297142 ll_refund and 2131297055 ll_finished.

Using the same constants in the annotation and in the cases keeps both lists in step, as the comment asks. The case bodies, the 1001 request code and the null checks stay as they are. One thing to check: in a library module, R.id values are not final, so the switch would not compile there. It probably is an app module, but I'll confirm. I also need to check that these IDs exist in the layout. A test should tap each view and check the expected activity starts, with refund and finished doing nothing while doctorInfo is null.